On the song search screen, tapping the clear icon should empty the query field and the result list. The click handling no longer matches the view holder the search fragment actually keeps, so it does not build against it. Clearing needs to work again.

In SearchClickListener, the branch that clears the search reads searchFragment.binding as a SearchBinding. It asserts the binding is non-null with Intrinsics.checkNotNull, casts binding.editText to TextInputEditText and sets its text to null. It then resets searchAdapter's items to the shared EmptyList. The fragment now declares binding as a nullable t1, whose views are lettered a through g, with e as the text field. This branch is probably the kind wired to the clear icon, since onViewCreated attaches SearchClickListener kind 1 to b.b. The listener's type and field access therefore have to follow the fragment. The name t1 and its lettered fields are unclear, but the fragment's doc comment pins down which letter is which.

I could keep a SearchBinding wrapper that maps editText onto e, but that would add a second description of the same views. Retargeting to t1.e keeps everything pointing at one holder. SearchUpdateAction repeats the same clearing steps and needs the identical switch. The behaviour should stay as it is: a null binding still throws, and there is still no flag check here. A test should show that a click empties the text field and leaves the adapter empty.